On the old guide's last page, a leftward drag made of many touch moves opens the first page once for every move that passes the leave threshold, not just once. That stacks duplicate screens. One drag, or one release, should leave the guide exactly once.

In GuideActivity's touch handling, ACTION_MOVE on the last page (position == imgs.length - 1) starts FirstPageActivity and calls finish() whenever lastX - motionEvent.getX() > 20. finish() does not stop further touch events from arriving. Every later move in the same drag that still clears the threshold therefore starts another FirstPageActivity. ACTION_UP has the same problem: it also starts the activity and finishes, and it can fire after a move has already left the guide.

I could add a boolean field to record that we have left. But isFinishing() already reports that finish() was called, so adding !isFinishing() to both conditions needs no new state and covers both paths.

The test should open the guide, jump to page 2 without animation, and dispatch a DOWN at x=200 followed by MOVEs every 5 px down to 170. The later steps cross the 20 px threshold. It should then assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.